The camera 3A and controller code uses inconsistent names for the same concepts. The interface is spelled Camera3AController in some places, and completed and failed futures come from several helper classes (Futures, ImmediateFuture, ImmediateVoid, ListenableFutures). These should be unified under one naming scheme and one future-helper family, with no change in behaviour, so the code is easier to read and maintain.

NightModeCam3AController implements and delegates to Camera3AController. Its evValue method fails with an IllegalStateException once closed. It returns ImmediateFuture.NULL for an evValue of exactly 0.0 and fails with an IllegalArgumentException for any other value. The failure futures are built through Futures.immediateFailedFuture. The same mix appears in HdrCam3AController, Cam3AControllerFactory, and the hardware zoom, flash, color-filter and capture controllers. I am moving them all to the Camera3aController spelling, to Futures2 for immediate and failed futures, and to CompletedFuture for the shared completed value.

This is a rename only. The closed check, the exact 0.0 comparison and the message texts stay as they are, and the other methods still forward after close(). Every implementer and caller of the interface, and the factory signature, has to switch together or the build breaks. Other users of the old names probably exist elsewhere and still need a look. A test should pin down three results: a closed controller gives a failed future with IllegalStateException, 0.0 gives a completed null future, and a nonzero value gives IllegalArgumentException carrying the range message.